In the duplicate-file cleaner, file sizes go through more than one formatting call. Tree rows and group headers use one, while the confirm dialog, detail dialog, clean button and header total use others. The video cleaner and professional cleaner screens do the same. The same byte count can therefore probably read differently from one place to another. I want every size on these cleaner screens to come from a single project-wide formatter, so a file, its group and the selected total always look consistent. The header should still show the number and the unit separately.

Right now the duplicate-file tree adapter formats sizes with FileSizeFormatter.formatSize in four places: the checkable file rows in both child-view branches, the per-group header that shows item1.totalSize, and the "recommended clear" header that shows the summed totalSize. The activity that hosts this tree calls a different method, FileSizeFormatter.format, for the dialogs and the clean button. It calls FileSizeFormatter.formatParts for the big total shown in two text views. Those methods are separate entry points, so a row and the button that sums the rows probably do not match in rounding or unit style. That mismatch is the reason for the work.

I am moving all of these call sites onto SystemUtils2 from the util2 package. Single strings go through formatFileSize, and the number/unit split goes through splitFileSize. In the adapter, the FileSizeFormatter import makes way for SystemUtils2, and each of the four setText calls switches over. The values passed in stay the same, either fileInfo.size or the group's totalSize. I am not adding a second variant like formatSize next to format. Doing that would just rebuild the split I want to remove. Leaving the adapter on the old class while only the activities move would keep rows and totals out of step.

The same switch has to happen in DuplicateFileCleanActivity, VideoClearActivity and ProfessionalMainActivity. In each one I cover the confirm-dialog size, the detail-dialog size, the clean button's "(size)" suffix and the header number/unit pair. The header code indexes parts [0] and [1], so splitFileSize has to keep returning the number first and the unit second. In ProfessionalMainActivity the FileSizeFormatter import goes away and its view annotations move to ViewId. Whether SystemUtils2 resolves there through an import still needs a look. Any remaining FileSizeFormatter callers elsewhere also need checking before that class can be considered unused.

For edge cases, zero matters most. The activities treat a selectedSize of 0 specially by showing the plain "clean" label and disabling the button. Group and recommended totals can still be 0, though, so formatFileSize(0) needs a sensible string. The recommended header counts an empty child list as fully checked, and that behaviour stays as it is. The group header reads items.get(0), so a RepeatGroup must still have at least one item. Very large totals should still pick a sensible unit.

A test should format the same byte value through the row path, the group header, the dialog and the button, and assert the strings are identical. It should check that joining splitFileSize's two parts gives back the formatFileSize output, or differs from it only by the separator that the project expects. It should also cover 0 bytes and a value right at a unit boundary.